The toast helper that activities use is called `showToast2`, and the name says nothing about what it does. Anyone reading a call site has to open the base class to learn whether it differs from the other toast methods. The helper should be renamed to say what it does, and every caller updated.

In this activity, `checkInput` and `showError` call `showToast2` with fixed messages, such as "请选择服务类型" and "原因列表获取失败". Many other activities also call it, some with strings that may be null or empty, such as error messages from the server or `e.getMessage()`. The helper probably toasts only when the text is non-empty, but the name `showToast2` does not say so. I will rename it `showToastIfNotEmpty` rather than add a second wrapper, so there is one name with one meaning. The method is probably defined in the shared base activity classes, which still need a look so the definition is renamed there too. Java and Kotlin callers in other files need updating as well.

The behaviour should stay the same, because only the name changes. `OrderTrackActivity` already checks `StringUtils3.isEmpty` before the call. That check is redundant but harmless, so I leave it alone. The fixed Chinese messages are never empty, so they always show. A test should check that a non-empty message still toasts and that a null or empty one shows nothing, assuming the base implementation already works that way.